Copying text to the clipboard is handled by several near-identical helpers in different packages: a ClipboardUtil under core.common.tools, another under core.util.common, one under core.helper.common, one under core.util.text, and a ClipboardHelper as well. Each screen imports whichever one it happened to pick. This makes it unclear which helper is canonical, and behaviour can quietly drift between screens. I want every screen that copies the IMEI, SIM number, contact phone, coordinates or a share link to go through one shared text utility. What each tap copies, and when it copies, should not change.

In the info fragment, copying goes through ClipboardUtil.copy(getActivity(), text) in five places. These are the IMEI row, the lat/lon row, the contact number when the user lacks edit permission, option 1 of the SIM action handler and option 1 of handleTelAction. The no-permission phone path copies only when the text is not empty after trimming, and it returns either way. The IMEI path returns early when the activity is null or finishing. The lat/lon path has no such guard. The other screens do the same kind of thing, but they import one of four other clipboard classes. BatchRenewalActivity also borrows splitByLength from a clipboard class to cut IMEI input into 15-character chunks, which is not clipboard work at all.

The cause is duplication. Nobody settled on one home for these helpers. The code itself suggests picking one of the existing ClipboardUtil copies and pointing everyone at it. But that would keep a clipboard-named class that also holds string splitting. Instead I put both copying and splitByLength on StringFormatUtils in core.util.text, next to DateUtils and PermissionUtils, which already live there. Every call becomes StringFormatUtils.copyToClipboard(context, text), with the same arguments in the same order. In this fragment only the import and the five call sites change. The permission checks, the trimmed-empty check, the early return and the which==1 / which==2 branching all stay as they are.

Before removing the old classes, I still need to check that copyToClipboard behaves like each helper it replaces. Any user feedback after copying, such as a toast, and how it treats a null context both need a look, because getActivity() can be null on the lat/lon path. splitByLength must keep its current behaviour for input whose length is not a multiple of 15, since the batch screen relies on the leftover characters being dropped from the list. Any remaining callers of the old helpers in files I have not touched need to be found before those helpers go.

A test should cover three things. First, copyToClipboard puts exactly the given string on the clipboard. Second, splitByLength("…", 15) returns only full 15-character pieces. Third, in the fragment, a blank contact number is still not copied, and action values other than 1 or 2 still do nothing.